VideoInitAction and many sibling callback classes extend a project-local base class, lambdas.LambdaBase, instead of the standard Kotlin lambda base. They should all extend the standard Kotlin lambda base, so the callbacks follow one convention and the custom base can go away.

VideoInitAction implements Function0 and keeps a mode and a VideoActivity. It gets its lambda plumbing from lambdas.LambdaBase. Many other callbacks follow the same pattern: JourneyClickAction, OperatorToggleTask, ParkingTimeLambda, NotificationsInitTask, the purchase-history handlers and more. The fix is to make each of them extend kotlin.jvm.internal.Lambda. I will swap the import where the file uses one, and the fully qualified name where the file writes it inline, as ParkingSummaryHandler and PurchaseHistoryDetailsHandler do. I won't keep LambdaBase as a thin alias. That would leave two bases side by side, and these classes already implement a kotlin.jvm.functions interface.

One thing still needs a check. Kotlin's Lambda takes an arity in its constructor, so each constructor has to pass the right value, probably 0 for Function0. Whatever LambdaBase's constructor took has to map onto that. After the switch, nothing should import LambdaBase anywhere, and only then can it be deleted. A test should build each callback and check that invoke still returns the same value as before, whether a view model or Unit.INSTANCE.